A lazy-loading MVVM fragment stops refreshing for good once its view has been destroyed. When it comes back, for example from the back stack, it never loads data in onResume again. The fragment should load again whenever it has a fresh view.

Right now onResume returns early when isRefreshLoaded is true, and onDestroyView sets that flag to true. Nothing ever sets it back to false. So once the view is torn down, which is what happens when the fragment goes onto the back stack, later onResume calls never reach the loading path for that fragment instance. The existing comment even says it never loads again. Suppressing loads while there is no view is reasonable. Making the flag permanent is the bug.

The fix is to clear the flag when a new view exists. Overriding onViewCreated, calling super, and then setting isRefreshLoaded to false pairs it with onDestroyView. onViewCreated runs before onResume in the lifecycle, so the next resume loads again. I'll also update the comment in onResume to describe the reset. A test should destroy and recreate the view and check that the following onResume triggers a load. A second resume without view recreation should keep the existing behaviour, whatever the code after the early return sets.